The customer-service callbacks for the shop, order and personal-centre cases each keep a throwaway local holding the response code. That local is read only once, by the switch right below it. It adds noise and makes the three nearly identical handlers harder to read and compare. Tidy them up without changing how responses are handled.

In each of the three onSuccess handlers in Common, the code stores the raw string in shopInfo, orderInfo or generalInfo. It then assigns responsCode(s) to a local int i and switches on i, with case 200 as the normal path. Nothing else reads i, so the variable only stretches the method and invites a later edit to reuse or shadow it. The order handler also has a stray blank line between the assignment and the switch. I'll switch directly on responsCode(s). That keeps the call order, so the info field is still set before the code is evaluated, and it keeps every case unchanged. The -1 that responsCode returns for unparsable text still reaches the switch and is dropped silently, as before.

I'm not turning the three copies into a shared helper. They differ in what they store and in someId's meaning, so that would be a bigger, riskier change. In ConversationActivity I'll apply the same tightening by declaring jsonObject inside the try instead of pre-initialising it to null. No behaviour test is needed beyond confirming that a 200 and a non-200 response still take the same branches.